ListSelectFragment, the bottom sheet that lets a user pick one entry from a list, no longer matches the rest of the project. It still uses the old binding class names, an old screen-size helper, old adapter callback names and a dp-conversion call whose name tells a reader nothing. The fragment should build again against the current APIs and behave as it did before. The list should still open at the creator's initial position when that position is positive, and its height should stay capped at the smaller of nine 48dp rows and half the screen height.

The fragment imports ItemListSelBinding and LayoutBottomListSelectorBinding from the old databinding package. It gets the screen height from ScreenUtils in ui.util. In its adapter it overrides onBindViewHolder and implements SimpleDataAdapter.ViewHolderFactory with onCreateViewHolder. The related screens are moving to the current names: ListSelItemBinding and BottomListSelectorBinding in the app.binding package, ScreenLayout in ui2, and SimpleDataAdapter.HolderCreator with createHolder, plus bind on the holder. This fragment has to follow them or it will not compile.

I import the new classes under the old local names with `as`, the same way RealFragment and UserPropertyFragment are handled. That keeps every use inside the file untouched. Renaming each reference by hand would work too, but it adds noise and gains nothing. The bind body still sets binding.item and calls executePendingBindings. That depends on the item extension property on ListSelItemBinding, which maps to viewModel, so I need to confirm it is in place.

The height rule stays the same: min(48dp × 9, half the screen height, rounded). Today the 48dp value comes from l.a.a.m_2.a(context, 48), and it is unclear what that helper is or whether it is reliable. Anko's Context.dip(48) states the intent plainly, and RealFragment gets the same replacement for its 8dp spacing. This needs the org.jetbrains.anko.dip import.

On refresh, the initial position is applied only when it is greater than 0, through pager.setPageIndex. The pager object is probably not the right thing to move anymore. What the user actually sees is the RecyclerView, so list.scrollToPosition(it) sends them to the preselected row directly, and the > 0 guard stays. I should still check how scrollToPosition behaves when initialPosition is larger than the data size. A test should check three things. With a positive initialPosition the list lands on that row, and with 0 it stays at the top. Rows bind their LiteItem correctly. The list height equals the smaller of nine 48dp rows and half the screen, for example 800 on a 1600-pixel-tall screen when nine rows would be taller.